In the branch-deletion command, the local variable names in the remote-push section are vague. The Config is called "state", the RefLister is "list", the singleton refspec list is "refS", and the PushResult is "operation". This makes the loop harder to follow and review. I want the names to say what each value is, with no change in behaviour, and to line up with the naming used in the matching tag-deletion code.

For each branch, DeleteBranchesCommand reads the repo config again and builds a RefLister from it and the ref store. It checks whether the branch is present, and if so removes it from the local branch store and then from the branch store. It then pushes a refspec with an empty source to the full branch ref name, which deletes the branch on the remote, and reports the push result. The logic is fine, but the names mislead. "state" sounds like a RefState, "list" is not a list, and "operation" is really a PushResult. I'll rename them to config, lister, refSpecs and result.

I'm renaming the locals rather than pulling the push out into a helper. A helper would touch the control flow, and this is meant to be a pure readability change. DeleteTagsCommand has the same block and should get the same names so the two stay consistent. Nothing about ordering or behaviour changes: the per-branch re-read still happens inside the loop, so earlier removals are still seen. Existing tests should pass unchanged. It is worth having one that pins the local-then-branch store removal order and the single empty-source push per branch.